The boot test in WifiAdminServiceTest calls the boot receiver's onReceive directly. That skips the manifest registration, so a missing or wrong receiver entry goes unnoticed. The test should send a real boot-completed broadcast, confirm the service starts, and confirm no activity is launched.

Right now bootStartsTheService builds a BootBroadcastReceiver by hand and passes it the ACTION_BOOT_COMPLETED intent. That only checks the body of onReceive. It does not check that the receiver is registered for that action, so a broken manifest entry or intent filter would still pass. I want the test to go through delivery: send the intent with app.sendBroadcast and let Robolectric find the receiver. Robolectric queues broadcast delivery on the main looper, so I need to idle it with shadowOf(Looper.getMainLooper()).idle() before looking at started services. That means importing android.os.Looper.

The existing assertion stays: the next started service's component class is WifiAdminService. I also assert that getNextStartedActivity is null. Booting should start the service quietly and never launch an activity, and that null check fixes this behaviour in place.